LoginActivity no longer builds against the current SDK and the app's own utility and analytics code. It still refers to the old SDK client and credential-store names and to the old package of the app's UserSession. It also calls analytics and the request helpers in an old way, passing the activity in as an argument, and reaches the API service through an old accessor. Screens like RegisterActivity and the drawer items are being moved to the current APIs too. The login screen needs the same move so the app compiles, while login, installation creation and analytics events keep working exactly as they do now.

Right now LoginActivity imports com.velrolio.sdk.CredentialStore and com.velrolio.sdk.smb.SmbApiClient, along with com.bravetro.android.session.UserSession. It calls Analytics.logEvent for "forgot_password", "login" and "login_error". It reaches the backend through ApiClient.getApiService(). It also calls createMidParams(this), getAndroidId(this), getLicenseCodeFromToken(this, token) and getLicenseCodeFromStoredJwt(this). The installation and license-login calls go through SmbApiClient.getInstance().

These calls no longer match what they call. In the utils file, createMidParams, getLicenseCodeFromToken and getLicenseCodeFromStoredJwt are extension functions on Context. They take the context as their receiver, not as an argument, so getLicenseCodeFromToken has only the accessToken parameter. ApiUtils already uses SaferApiClient.getInstance(), so that is the client class to call here. The other screens are moving to Analytics.logEvent2 and ApiClient.api. I'll do the same so all call sites agree. The app's UserSession import should point at com.bravetro.android.user.

For the helpers, I'll drop the explicit argument and let the activity be the implicit receiver. I could add overloads that take a Context parameter, but that would give two ways to call the same thing and work against the extension style the utils file uses. For the SDK credential store, renaming every use in the file would be noisy. There is also a real clash: the SDK's type is now called UserSession, and so is the app's own type. Importing the SDK type as UserSession under the alias CredentialStore resolves the clash and leaves the existing references unchanged.

The main edge case is receiver resolution inside closures. The subscribe lambdas are plain lambdas, so calls like getLicenseCodeFromToken(jwt) inside them resolve against LoginActivity as the implicit receiver. Inside the anonymous Callback objects, `this` is the callback. That is why the analytics calls there keep passing this@LoginActivity explicitly. I'll keep that as it is and only change the method name. VpnManager.getAndroidId(this) is an SDK call that takes a Context argument, so it stays as is. Everything else stays the same: event names, bundle keys, the "1.0.3" version string, the false flag in both login requests, and the ordering of the request fields.

Beyond this file, RegisterActivity, ApiUtils, the Web Filtering, Help and Wifi Security drawer items, and the utils file are being aligned at the same time. The utils file now types applySchedulers on Observable, and JwtData is read through getLicenseCode(). I still need to confirm that ApiClient actually exposes an api property. I also need to check that SaferApiClient has createInstallation and loginWithLicense with the signatures used here. Then I'll search the rest of the project for leftover logEvent, getApiService, SmbApiClient or session.UserSession references, because other files change too.

The first check is that the module compiles. Beyond that, a test should confirm the analytics events are unchanged: "forgot_password", "login" with is_account_expired, and "login_error" with error_description. It should also confirm that the implicit and explicit login requests still carry a MID params map keyed "MID1" with the device's android id. A small test of the Context extensions would confirm they resolve when called without an argument from inside an activity lambda.